The security-check scene fragment still refers to helpers from an older layout: a span-coloring utility, a dedicated view-model factory, and a generic observer for ad-load results. Those references no longer line up with the shared utilities the other scene fragments now use, so this fragment falls out of step with them. It should build and behave like its siblings. It should keep highlighting the tip text, creating its view model, and updating its UI when the ad-load result changes.

Right now SecurityCheckFragment imports ColorSpanUtils from a text-highlight package. It builds its SecurityCheckViewModel through SecurityCheckViewModelFactory. It observes ScenesViewModel.adLoadResult with a DefaultTypeRegistry, which reads like a type registry, not an observer of ad results. The neighbouring fragments are moving to app.util2.SpanUtils and to purpose-built observers. For example, NetworkTestFragment now uses highlightWithColor and a ToggleVisibilityObserver. This fragment has to follow the same consolidation or it will diverge from them.

For the span helper, I'll import app.util2.SpanUtils aliased as ColorSpanUtils so the existing call sites stay untouched. I still need to check that the method the tip text calls exists on the new SpanUtils, because the sibling had to switch method names. The view model will come from a ViewModelFactory, and I should confirm it can construct SecurityCheckViewModel. Ad results go to a ProgressTextObserver bound to this fragment. That class probably lives in the same package, but it needs a look. A test should check that the tip text is still coloured, that the view model resolves, and that an adLoadResult emission updates the fragment as intended.